The bus station detail screen has a translate area, but tapping it does nothing. It should respond like the other header controls do. The station screen's state fields are also named after an old scroll-on-load behaviour, which no longer matches what they are used for: tracking whether the station is a favourite.

Right now BusStationMsgActivity wires click listeners onto refreshImage, tvNoMessage and mapLayout from the shared BusStationMsgListeners object, but translateLayout gets none, so a tap is dead. The listeners class is where every click handler for this screen is built, so I'll add a translateListener there, built as a StationTranslateClickListener, and attach it to translateLayout alongside the others. That keeps the pattern the screen already follows instead of putting an anonymous listener inline. While in the listeners class I'll drop private from stationSearchListener so other classes in the package can reach it.

The fields flag and selectedIndex carry comments about scroll-jumping on load and a previously selected favourite index. What this screen actually needs is whether the station is collected and the id of its collection entry. So I'm replacing them with collected (false) and collectionId (-1). Any code in this package that still reads flag or selectedIndex on this activity needs checking and updating. The -1 default should mean "no collection entry". A test should confirm that a tap on translateLayout reaches the new listener.